In the user center screen, the app-update progress dialog can pop up again while an APK download is still running, and a dialog left over from a finished download can be shown again. It should appear only when no download is in progress and the previous download has not already succeeded.

When the user triggers the upgrade, the code checks for a network connection. If mDownloadDialog is non-null, it shows the dialog when it is not already showing. Nothing checks whether upgradeManager is already downloading, so a second tap during a download can bring the dialog back up. After a download finishes, the callback dismisses the dialog but keeps the reference whether or not isSuccess is true, so a later tap reuses a stale dialog.

I gate that branch on !upgradeManager.isDownloading(). In the completion callback, I clear mDownloadDialog only when isSuccess is true. On failure the reference stays, which probably lets a retry reuse it. The same pattern lives in MyElecBookActivity, which uses succeed for the flag, so I apply both edits there too. I still need to check what the else branch does with a null dialog. A test should cover a tap during a download, a tap after success, and a retry after failure.